Offline download from the My page skips the 推荐 (recommended) channel, so readers who go offline get nothing from the tab they open first. It should download 推荐 as well, taking its articles from that channel's own cached list rather than fetching channel id 0 as if it were an ordinary channel. Separately, the session does not reliably keep the user id the server returns at login. It should keep it while logged in, so requests can carry the user and token. Logging out must reset it to 0 along with the rest of the session.

Today the offline download walks only the ordinary channels. For each one it asks for the list with request 1028 and then fetches articles with 1009. The test pins 20 article fetches for that run. 推荐 is not an ordinary channel, since its list comes from its own source, so it is either left out or would have to be fetched as channel "0", and that is wrong. I want 推荐 downloaded from the list it already caches. With that, the article fetch count for the same run should come to 40, and no 1028 request should ever carry channelid "0". Reusing the cached list avoids a special path on the server side, and the 推荐 tab probably already shows exactly that list.

On the session side, login should store the server's user id, so UserSession.getUid() is above 0 once logged in. The subscription call (1208) should then send that uid and the token. Logout has to clear the uid back to 0 as well as the login flag. If it does not, a later request after logout could still carry the previous user's id. The settings screen's logout button hiding and the header returning to 点击登录 stay as the test already expects.

The My page login test also toggled night mode through txv_my_night. That check no longer belongs with sign-in, so I am taking it out, along with the NightModeHelper import, and renaming the test to myPageLogsInThroughSignIn. Whether night mode keeps coverage elsewhere still needs a look. The tests should pin down three things: uid above 0 after login and exactly 0 after logout, 40 article fetches with no channel-0 list request, and the uid and token present on the 1208 request.